The timeline banner leaks resources each time it works out whether to show, and each time it builds its subtitle. The Realm instance opened to count matching index items is never closed. The background thread created for the subtitle query keeps running after the query is done. If the banner is bound often, open Realm instances and idle threads pile up. Both should be released once their work finishes, and the banner should look and behave exactly as it does now.

Right now the availability check calls Realm.getDefaultInstance() and chains the where/in/equalTo/between/count query straight off it. Nothing keeps a reference to the instance, so nothing can close it, and every call leaves one more open Realm on that thread. I'll assign the instance to a local, run the same query inside a try, and close it in a finally. That way it gets released both when the query returns and when it throws. Closing right after count() is fine because the method only returns a boolean computed from a plain count, not live Realm objects.

buildSubtitleText creates a fresh HandlerThread on every call, starts it, and uses its looper as the subscribeOn scheduler. The thread is never quit, so each banner bind leaves one idle looper thread behind. I want it stopped once the Observable finishes. A doAfterTerminate callback that calls thread.quit() fits: it runs after either completion or error. For the anonymous Action0 to capture the thread, the local has to become final. Quitting from inside the stream is cleaner than quitting in the subscriber, because the subscriber runs on the main thread after observeOn and sees only onNext.

An open question is whether the Emitter body ever completes. If it never calls onCompleted, the thread will still outlive its work, so that needs a check. A test should confirm the Realm instance count on the thread is back to zero after the check, and that the subtitle thread is no longer alive once the text arrives.